EmptyEateryActivity does not compile because it refers to LandingActivity, and LandingActivity is not part of the build yet. The logout path should still send the user to the landing screen, with the same transition, so the module builds and the flow keeps working.

When the session is gone, EmptyEateryActivity clears the access token through ApiClient2 and logs out through LoshipPreferences. It then starts LandingActivity via LandingActivity.Companion.newIntent(this), overrides the slide transition and finishes. That compile-time reference to LandingActivity, plus its import, is the only thing tying this file to a class that is not in the build yet. I will build the intent with setClassName using the fully qualified name "lozi.loship_merchant.screens.landing.LandingActivity" and drop the import. The same approach is going into the related screens, so the pattern stays consistent.

One risk is that newIntent might add extras or flags. A plain class-name intent would lose them, so I need to check what it does. If the name is wrong, or the activity is missing from the manifest, startActivity throws at runtime instead of failing the build. A test should check that the logout branch starts an intent whose component is that class name and then finishes.